Several spots in the codebase carry casts that do nothing, such as casting a value to a type it already has. These casts add clutter and raise compiler or IDE warnings. Please clean them up so the code reads plainly, without changing behavior.

In Alert, two methods build their criteria lists. One fills the criteria field and the other is getAllCriteria. Both assign getAlertType().getAvailCriteriaList() to a raw List local, and both wrap the call in a (List) cast. The call probably already returns a List, so the cast does nothing. Dropping it leaves the loop over critList, and its per-element (ICriteria) cast, exactly as it is. I keep the element cast because it is still needed while critList is raw. I'm not generifying the list here, because that would widen the scope past cleanup.

The same kind of cleanup runs through other files. For example, ReportConverterUtilities has an (int) cast on a height that is already an int, a (String) cast applied to a toString() result, and an (Object) cast on an array element. Since each removal only drops a cast the compiler already treats as a no-op, behavior should not change. A build with the unnecessary-cast warning turned on, plus the existing alert-criteria tests, should be enough to confirm it.